On the update-variation screen, the binding field for the CustomToolbar is named btnBack. The name reads as if it were a plain back button, but the view is a whole toolbar that also carries the screen title. Callers should be able to reach it under a name that matches what it is.

UpdateVariationBinding2 exposes the CustomToolbar as btnBack and takes it under that name in its constructor. UpdateVariationFragment uses it for two things: it sets the toolbar's title from R.string.update_variation_title, and it hooks setOnBackClicked to pop the back stack. Calling that field btnBack makes lines like binding.btnBack.title confusing. I am renaming the field and the constructor parameter to toolbar and leaving the type and argument order as they are, so whatever builds the binding needs no change beyond the name.

Every reference to the old name has to follow the rename. That covers the fragment's title and back-click setup and VariationSettingsTest, which checks that the title reads "Varyasyonu güncelle". I should also search for btnBack in any layout id or view lookup that feeds this binding, because that probably needs a look too. The existing test already covers the change once it uses toolbar: it should still see the expected title, and the update flow should still work.